Patch groupon head lists are written to the cache but the batch read never finds them. So every lookup falls through to the database and the cache does nothing. Reading back the head lists for a company's patches should hit the entries that were just stored, with the read and write sides agreeing on one key layout per company and patch.

Today `setPatchGrouponHeadListCache` stores each list under `PATCH_GROUPON_HEAD_CACHE_DB_KEY.getKey(patchId, companyId)`, so the patch id comes first. `readPatchGrouponHeadListCache` builds its prefix as the base key, an underscore, then the companyId, and hands that to `getMultiForList` along with the patch ids. The comment above the prefix already warns that the two sides must produce identical strings. They don't: the read side puts companyId first, the write side puts patchId first. The read prefix also ends right after the companyId with no separator. If `getMultiForList` simply appends each id to the prefix, as seems likely, the read key would come out as companyId and patchId run together. I still need to check how `getKey` joins its arguments and how `getMultiForList` builds keys. Probably `getKey` joins with underscores.

I'll keep the read side's company-then-patch order, since the batch read is naturally scoped by one companyId over many patch ids. I'll swap the write to `getKey(companyId, patchId)` and end the read prefix with a trailing underscore. The other fix the code suggests, reordering the read to put patch ids first, doesn't work with a shared prefix. Entries already stored under the old layout become unreachable and just age out. A test should store lists for several patches under one company, batch-read them, and expect every one to hit. It should also check that a different companyId misses.